The enrich previews and screens no longer compile against the current enrich model and components. The EnrichProperty constructor, the group composables and the Material radio-button colors have all changed. Bring the callers in line so the enrich dialogs build, preview and can be tested again.

The preview for the switchable group builds each EnrichViewModel.EnrichProperty with id, selectedInDataView and showInSearch, along with value and isActive. The property type now takes a lookup and no longer has those three fields, so the preview fails to build. Previews have no real lookup result, so I pass lookup = null. I keep value and isActive so the first row still renders as active.

The same API drift shows up in other callers. EnrichSwitchableGroup and EnrichSelectableGroup now take header, fields or properties, and onSelected or onSwitchChanged in place of the old name, values and callback names. The dialog layout needs those renames. The radio button's color parameters are now named selectedColor and unselectedColor. No screen opens the enrich dialogs yet, so a Robolectric test should drive EnrichViewModel directly. It should check that a lookup email reaches WITH_RESULT, and that choosing it updates the cloud contact's emailAddresses.